The injector builders' build() methods stop working with the current dependency-injection runtime: their checks for required modules use a form the library probably no longer supports in this way. When a module or SdkProvisions is missing, build() should fail clearly and name it.

Each builder's build() method calls Preconditions.checkNotNull with a field and that field's Class for every required piece before constructing the injector. This includes sourceModule, userIdModule, displayNameModule, the contract's IncompleteModule where there is one, and sdkProvisions. The Class argument shows the intent: report which module was never set. With the Preconditions version in use, that overload is probably gone or means something else. The library has a dedicated builder-requirement check that takes the same two arguments, so I'll switch every call to it. Building my own null checks or passing string messages would drift from the library's usual wording.

The order of the checks and the constructor call stay exactly as they are, so the first unset module is still the one reported. Every injector builder in the project needs the same edit, including the one whose fields are qualified with this. A test should pin down two things. Calling build() with one module left unset fails and names that module's class. With all modules set, build() returns an injector.